After a successful fetch, invoices are stored through a separate merge step rather than the shared consumption-plan update path. The fetched invoices should instead replace the plan's invoice list through that same update path, while callers still receive the limited list as before.

Today, once the fetch succeeds, I build a suspend lambda that calls careDataMerger.mergeInvoices with the full mapped list. I hand it to consumptionPlanDao.updateInvoices along with an InvoicesResultWrapper holding the limited list. I want invoice storage to go through updateConsumptionPlanInDatabase, passing scope, planId, userId and a per-plan callback. ConsumptionInvoicesUpdater already does the per-plan work: it sets invoiceState.invoices and calls consumptionPlanDao.updatePlans. I pass its update method as the callback instead of writing a new inline lambda. I need to check what callback type updateConsumptionPlanInDatabase expects. It is probably a function from ConsumptionPlanDbo to ApiError?, so update's return type should change from Unit? to ApiError?, which means importing ApiError there.

The behaviour to keep is that the full list is persisted even when limit trims what is reported. The wrapper still reports success whatever the storage outcome, because update always returns null. A test should fetch with a limit and check two things: the stored plan holds every mapped invoice, and onComplete receives only the first limit entries.